Several tests answer a dialog by copying the same steps: take the latest dialog, press one of its buttons, then idle the host so the answer runs. The copies drift apart in form, and any copy may drop the idle step. I want one shared way to press a dialog button, used by every test that answers a dialog.

In the gallery rename test I cast ShadowDialog.getLatestDialog() to AlertDialog, set the edit text, click BUTTON_POSITIVE, and then call Host.idle(20). RecordingTest and SubscriptionTest repeat the same click-then-idle pair, sometimes through a local dialog variable and sometimes inline. I am putting that pair into one static helper in RecordingTest, next to click, that presses the given button on the latest dialog and idles. I import it statically here and in SubscriptionTest. The other places that still copy the pair need a look.

The rename test still needs the dialog to fill in the edit text before pressing. So I look up the latest dialog again through findEditText on its decor view instead of keeping a local variable. The helper then fetches that same dialog when pressing. Behaviour should not change: the same button is pressed, followed by the same idle. The assertions after it should still pass without edits. The display name in ResultFileList and in ResultImages should still read "finish line".